When note sync handles a linked notebook, the notebook lookup fails if no stored record exists for that guid. Afterwards, affected notes are removed locally rather than refreshed from the server. Sync should resolve the notebook reliably and keep notes by re-fetching them.

Right now, in the linked-notebook branch, NoteSyncManager resolves the notebook through getLinkedProvider().findByGuid(str2).get(). The comment above it says that get() is unguarded, so a notebook guid with no stored record fails at that point. That breaks the whole updateLinkedNotes2 call. I want to go through getRemoteNotebook(str2).blockingGet() instead, which reads a reactive lookup with blockingGet. I still need to check what blockingGet does when the source is empty or errors, because that decides whether the result can be null before getGuid() is called on it.

Further down, after unlockEditing2(str), the code calls removeLinkedNote or removeNote(str, false), which throws the note away. I'll call downloadLinkedNote for the z10 case and syncNote(str, false) otherwise, so the note is fetched again. NoteShareClient should move to syncNote in the same way. A test should check that a notebook with no stored record no longer aborts the update, and that the note still exists after this path runs.